The rank tabs in the game's score ranking need to load more users as the list is pulled past its end. The shared listener that screens use for pull events only answers the old refresh callback. It cannot be handed to the smart refresh layout's load-more hook. It also cannot serve as the receiver for the permission error dialog, and that dialog now needs to close the screen it sits on. Make the shared listener work with the current refresh layout library and with that dialog.

SwitchObserver is one listener shared by many screens. Its kind picks the branch and its target is the screen it works on. Today it implements the old listener.OnRefreshListener with onRefresh(refreshLayout: refresh.RefreshLayout). The new score-rank tab wires a SmartRefreshLayout with setOnLoadMoreListener(SwitchObserver(0, this)) and turns refresh off, so the old interface no longer fits. I'll switch the import to the scwang OnLoadMoreListener and the scwang RefreshLayout. I alias the listener as OnRefreshListener so the supertype list stays as it is. The callback becomes onLoadMore, and its when(kind) body stays the same. Another approach would be a separate adapter class wrapping the observer. But every other callback already lives in this one class, so adding a branch-by-kind entry point here matches the existing pattern.

PermissionErrorDialog.PermissionErrorListener now declares getHost(), which the dialog uses to close the host when confirmed. SwitchObserver should implement it and return target, since target is already "the screen it works on". A host that isn't an activity will have to be handled by the dialog's own code. That needs a look there. The extensions.hide import also moves to ext.hide.

Other screens that built SwitchObserver for the old onRefresh path have to be checked, because that callback no longer exists and they must now attach through a load-more listener. A test should pin down three things. Pulling past the end of a rank tab reaches the kind-0 branch. getHost returns exactly the target passed in. The kind dispatch in onLoadMore behaves as onRefresh did.